The flag that drives the alternating row backgrounds in the message list has a name that says the opposite of what it does. When it is true the row gets no background, and when it is false the row turns grey. Rename it so its name matches the behaviour. The newest message must still be grey, and the alternation must stay the same.

In the loop that fills `linearLayout` with message `TextView`s, the boolean `isGrey` starts false and flips after each row is added. A true value sets `Color.TRANSPARENT`, and a false value sets the grey `Color.rgb(240, 240, 240)`. That inverts what the name promises. The comment above the loop says the first (newest) row is always grey, and it is only correct because the flag starts false. A reader who trusts the name would think the first row is transparent.

I am renaming the flag to `isTransparent` everywhere: the declaration, the condition and the toggle. The other option is to keep `isGrey` and swap the two branches while starting it at true. That changes as many lines for the same result, but the rename is simpler. Rendering does not change: the first row is grey, and rows alternate from there. The variable is local to this block, so nothing else needs to change. A test should check that row 0 has the grey background, row 1 is transparent, and the pattern continues.